The debt group panel in the supplier debt screen no longer fits the supplier business layer and the BuyingGroup database class, whose APIs have been reworked. The panel still uses the old sort-order enum and its labels, the old per-group completion and deduction mark accessors, the old selection-change accessor, the old group-kind accessor and the old view-group request object, so it does not compile against the current code. The screen should behave as before. It should still sort groups by the radio choice, toggle product selection and deduction application per group, and open the read-only buying goods dialog for the selected group.

Right now DebtGroupPanel builds its sort radios from SortOrder.LABELS, which is nested in BuyingGroup. sortChanged maps the selected index back through SortOrder.values(). For each group row, the "商品選択" column reads getCompletionMark(), uses isCompletionMarkEditable() to decide whether the cell can be edited, and flips state with setCompletionMarked(...). The "値引適用" column does the same through getDeductionMark(), isDeductionMarkEditable() and setDeductionMarked(...). The selection handler compares each slot's group with e.getUnique(). The row printer switches on buyingGroup.getKind(). The view action opens BuyingGoodsTable.ViewDialog with a BuyingGroupRequests.ViewGroup.

The business and database layers have moved on, and this panel no longer lines up with them. BuyingGroup now exposes SortType with a descriptions array instead of SortOrder.LABELS. DebtNoteView is moving the same way: it drops its own DebtSortOrder and switches to BuyingGroup.SortType. Group kind is now read through getBuyingType(), the selection event through loadUnique(), and the viewing argument is AbstractBuyingGroup.ExistingBuyingGroup. BuyingListPanel and BuyingCountWindow are switching to that same ViewDialog/ExistingBuyingGroup pair, so using it here keeps all three viewers consistent. That is better than keeping a local wrapper.

The GroupSlot renames need the most care. The completion column becomes computeGroupStatus() to read, hasSlots() for editability and setAllSelected(...) to toggle. The deduction column becomes getDeductionStatus(), hasDeduction() and setDeductionChecked(...). I keep the toggle rule exactly as it is. If the status equals CompletionMark.NONE, select or check everything; otherwise clear it. A partial state therefore clears rather than completes, same as today. The editability checks now read as "the group has slots" and "the group has a deduction". I should confirm in DebtModel that these mean the same thing as the old isCompletionMarkEditable and isDeductionMarkEditable, and don't just look similar. The name computeGroupStatus suggests it derives the status from the slots on every call. It is called once per cell paint, which is probably fine, but worth keeping in mind for large groups.

The selection handler still compares with reference identity (!=) against loadUnique(). That only works if loadUnique returns the same BuyingGroup instance the model holds, not a freshly loaded copy. I need to check that. If it reloads, the panel would silently stop tracking selection from other panels. DebtGoodsPanel relies on the same method. The radio indices must still line up with SortType.values() ordering against descriptions, which I should verify in BuyingGroup. model.setSortOrder now takes a SortType. The switch on getBuyingType() keeps the RETURN, TOTAL_DEDUCTION and EACH_DEDUCTION cases for negating totals, so those constants must still exist on the returned type.

On imports, BuyingGroupRequests is no longer needed and AbstractBuyingGroup comes in. The other panels are getting the matching getBuyingType and loadUnique updates: DebtGoodsPanel, DebtGoodsExporter, ReturnShippingDialog and BuyingListPanel. GroupListPanel moves to SortMode.descriptions.

For tests, I'd pin down four things. Each sort radio index should produce the expected group order. Clicking a NONE completion or deduction cell should mark every slot, and clicking a partial or fully marked cell should clear it. Rows without slots or without a deduction should not be editable. Printing should still negate totals for return and deduction groups. Selecting a group elsewhere should highlight the matching row here, which covers the identity comparison.